MerchantToken and the sibling ID wrappers carry an unclear annotation in place of the standard kotlinx serialization marker. In MerchantToken's constructor, the descriptor for the missing-field check is read off the serializer without using its singleton. Make these types clearly serializable and consistent in how they reach serializer descriptors.

MerchantToken is tagged with du.f_2, an annotation whose meaning is unclear from its name. The same tag appears on CardId, TrustCardId, CardBindingId and PurchaseToken. In MerchantToken's serialization constructor, when bit 1 of seen is not set, it calls q8.a_2.C0 with OrderIdSerializer.descriptor and then throws null. I'm swapping the annotation for kotlinx.serialization.Serializable on each of these classes so the intent is explicit. I'm also changing the check to fetch the descriptor through OrderIdSerializer.INSTANCE.getDescriptor(), which matches how an object serializer exposes its descriptor.

The Companion, CREATOR and value assignment stay as they are. It still needs a look whether OrderIdSerializer really is the right serializer for MerchantToken, or whether it is only reused. Other files in the same batch rename helpers, such as EnumHelpers parsers and Cancelled.instance, and those call sites have to agree. A test should build MerchantToken with a seen value lacking bit 1 and expect the missing-field path. With bit 1 set, value should be stored.